The generated view-binding classes, such as the one for the loyalty points row, look up and cast their views through a helper class, f2.c_2, whose single-letter methods make it unclear what each call does or what happens on failure. Every binding class should use ButterKnife's own runtime helpers so the bindings read clearly and report a missing or mistyped view by its field name. The ids and field descriptions should stay as they are.

Right now each field in the constructor goes through two nested calls: c_2.b(source, id, "field 'x'") finds the view, and c_2.a(view, id, "field 'x'", SomeClass.class) casts it to the declared type. The comment above these lines says a missing or mistyped view is reported by field name, but the helper's names do not show that, so a reader has to trust the comment. The problem is readability and dependence on an unclear helper, not the shape of the calls.

ButterKnife already ships a matching pair, findRequiredView and castView in butterknife.internal.Utils. They take the same arguments in the same order, so the fix is a one-for-one swap that keeps every R.id and every "field '…'" string. The alternative the code half-suggests is plain findViewById with casts, but that would lose the per-field failure reporting the comment promises, so I stay with the library helpers. In this file only the import and the four lookups for tvDate, tvSarValue, tvPoints and tvAmountSpentLabel change. The class already has an overridden method after the constructor, probably unbind, and I leave it alone.

The same swap has to go into the other binding classes. Some of them, like the menu coupon holder and the branches activity, end right after the constructor, so they need an empty unbind() to satisfy Unbinder. A test should inflate the row layout, bind it, and check that all four fields are non-null TextViews. It should also check that a layout missing one of these ids fails with an error naming that field, probably through the field description.